If someone opens the background image part of the design settings while a large background image is saved, and the settings screen then goes away before that image finishes loading, the app can crash. This can happen when the device is turned or when the system ends the screen. The saved image is loaded off the main thread, and the result still reaches a screen that no longer exists. Leaving the screen at any moment should be harmless. No exception should escape, because a crash here takes down the whole app.

When the background screen opens, it reads the image stored under "backgroundImage" in Hawk and decodes it on a separate thread. When decoding ends, the result goes straight to the screen. The screen probably never checks whether it, its views or its context are still alive. If the settings activity has been paused, stopped and destroyed in the meantime, that hand-off probably throws on the loading thread. An uncaught exception there kills the process, and no surrounding try/catch on the main thread can help. The fix belongs where the decoded bitmap is delivered, which still needs a close look. Before anything touches the screen, the delivery should check that the screen is still there. If it is gone, the bitmap is dropped. I prefer this to interrupting the decode, because bitmap decoding cannot usefully be cancelled halfway. Guarding the delivery also covers a screen that ends just after decoding finishes.

To reproduce this reliably, the test stores a 3000 by 3000 ARGB bitmap encoded with BitmapCodec. That makes the decode slow enough for the screen to be gone before it finishes. The image is written after openSettings so that the background screen picks it up when it opens. The test then taps through to that screen. SettingsScreens needs a small destroySettings helper that drives the held controller through pause, stop and destroy, which is how a rotation or a system kill ends the screen.

Crashes happen on another thread, so the test swaps in a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList. It restores the previous handler in a finally block. It then waits up to 3000 ms with a condition that never becomes true, which gives the loader time to finish. Finally, it asserts that the collected list equals an empty list, so any failure message shows the actual exception.